The click handlers in the dialog for updating the requested change have names that say the opposite of what they do. The negative button keeps the current amount but is wired to something called a confirm click. The positive button sends the typed amount but goes through a cancel click and a reject-change step. A misspelled local in the amount validation adds to the confusion. Anyone maintaining this dialog is likely to misread which button does what. The names should match each button's behaviour, with no change to what the user sees.

Today the negative button calls confirmClick, which invokes onUpdateRequestedChange with true and null and then calls dismissAllowingStateLoss. The positive button calls cancelClick, which only forwards to rejectChange. rejectChange reads parsedAmount and logs a cashback event through FirebaseEventTracker. So "confirm" really means keeping the amount, and "cancel/reject" really means submitting a new one. That inversion is the whole problem. The logic is fine.

I'll name the handlers after the user's intent: onKeepAmountClick and onUpdateAmountClick. rejectChange becomes submitUpdatedAmount. Swapping which button each listener is on would also make the names fit. But that changes behaviour, and the positive button is the one gated by setPositiveEnabled(false) until validation passes, so the wiring stays as it is. I'm keeping the thin onUpdateAmountClick wrapper rather than pointing the listener straight at submitUpdatedAmount. It keeps the two click entry points symmetric. In validateAmount, updatedTyppedAmount becomes typedAmount. The regex and the ENGLISH parsing stay as they are.

These are private members, so the renames should stay inside this class. I'll still search the project in case anything refers to the old names by string. The same readability pass touches a few other files, with plain local renames and dropped redundant casts. No test should need new expectations. A test should pin down that the negative button calls the callback with (true, null) and dismisses, and that the positive button submits the parsed amount only once it is enabled.